The permission check in CountryActivity holds the results of its four permission lookups in variables named location, location1, location2 and location3. Two of them are actually the Wi-Fi state and network state checks, so the names mislead anyone reading or changing the code. Please give the variables names that match their permissions, without changing what the check does.

Right now checkPermission calls ContextCompat.checkSelfPermission on the application context for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. It stores the results as location, location1, location2 and location3, and returns true only when all four equal PackageManager.PERMISSION_GRANTED. The numbered names say nothing about which permission each holds, and calling the Wi-Fi and network results "location" is wrong. The existing comment already says all four must be granted, so the intent is clear and only the names get in the way.

I'll rename them fineLocation, coarseLocation, wifiState and networkState after their constants. I'm keeping the four separate calls and the four-way AND rather than folding them into a loop over an array. The explicit form is short, and the task is readability, not restructuring. The order of checks, the comparisons and the return value stay exactly as they are, so callers such as requestPermission-related flows probably see no difference. The variables are local, so nothing outside this method needs updating. A test would only need to confirm that the method returns true when all four are granted and false when any one is denied, which was already the behaviour.